The banner view code talks to ads through an `admob` package whose types and methods have unclear names: the ad height is read through `adSize.b()` and an ad view is torn down through `a()`. That makes the banner hard to read, review and maintain against the documented Google Mobile Ads API. The banner should use the standard `com.google.android.gms.ads` types and their named members, such as the size's height and the view's destroy. Its height calculation, destroy behaviour and reload behaviour must stay exactly as they are.

Right now `Banner` imports `AdSize`, `AdView` and `LoadAdError` from `admob`. `getAdHeight()` multiplies `adSize.b()` by the display density and truncates. Both `destroy()` and the start of `loadAd()` call `a()` on the existing `AdView`. In `loadAd()` the old view is also removed from its parent `ViewGroup` before a new view is built. Nothing in those calls says what they do. The only clues are the name `getAdHeight()`, which marks the first one as a height, and the comment in `loadAd()`, which says the previous view is destroyed.

I want to point the imports at `com.google.android.gms.ads` and use `adSize.height` and `adView.destroy()` instead. A thin wrapper around the old names would be the other option, but it would keep the unclear names alive. The neighbouring pieces are moving to the same package. `BaseAd`, `BannerAdController` and `LoadableAd` now take a `BaseAdView` in place of `H1.i_2`, the callbacks use the gms `LoadAdError`, and `NativeBanner` reads `headline`, `body`, `icon` and similar fields. So mixing the two packages would not compile cleanly. Other callers of these types probably need the same treatment and still need a look. While I am in the imports, I will also move `LoadCallback` into alphabetical order.

The behaviour must not shift. `destroy()` still sets `destroyed` and clears `loading` before tearing down the view, so a late callback returns early. It also stays null-safe when no view exists yet. A test should check three things: a BANNER size at density 2.75 gives 137, `destroy()` before any load does not crash, and a second `loadAd()` destroys and detaches the previous view.